The notice list's click handling in MultiClickListener still refers to the old generic item list adapter and view holder, and it looks up the clicked item through opaque calls (adapter.g, holder.c). It should work with the main screen's notice list types and read the item through clear, standard RecyclerView calls, so the click path can be understood and kept in step with the rest of the main screen cleanup.

MultiClickListener is a single OnClickListener that switches on a case number. In case 1 it casts its two captured objects to ItemListAdapter and ItemViewHolder, calls adapter.g(holder.c()) to get the item, checks it is non-null, and passes it to the adapter's onItemClick Function1. The lookup happens on each click, not at bind time. The null-check message, "getItem(absoluteAdapterPosition)", already says what g and c stand for, but the names themselves are unclear. The rest of the main screen is being moved to typed Function1<Object, Unit> callbacks and named accessors, and this listener should read the same way.

I will cast to NoticeAdapter and NoticeViewHolder and get the item with getCurrentList().get(holder.getAbsoluteAdapterPosition()). This assumes NoticeAdapter is a ListAdapter-style class that exposes getCurrentList and still has an onItemClick field, so both classes need a look. Fetching the item at click time keeps it correct after the list is updated. One edge case is a click that arrives while the holder has no position. The position is then probably NO_POSITION, and the list lookup would throw. A test should check that a click on a bound row passes the item at that row to onItemClick.